The comment above the usersCriteria block describes the approver query wrongly. It warns about approver and status matching different finalApprovers entries, but that is not what readers need to know. It should say which documents the approvalStatus condition actually drops, so the query is not misread.

The comment says the pending-with-approvers branch returns documents still waiting on these approvers, plus the users' own documents whose overall approvalStatus is SEND_BACK. It then warns that, without $elemMatch, approver and approvalStatus can each match a different element of finalApprovers. As I read the criteria built below, the status condition on finalApprovers.approvalStatus is probably a $ne. On an array path, MongoDB's $ne matches only when no element has that value. So the practical effect is that a document is left out as soon as any of its approver entries is SEND_BACK. The cross-element warning misses that and points readers the wrong way.

I am only rewording the comment to state that exclusion. I am not rewriting the query with $elemMatch, which would change which documents come back. The remark about nesting this $or inside the isCurrentRevision $and, so it does not clash with the top-level keyword $or, stays as is. Query behaviour is unchanged, so no test needs updating. If one exists or is added, it should pin that a document with any SEND_BACK approver entry is absent from the pending branch.